Several activities take their string resource IDs from separate holder classes, StringRes and StringRes2, instead of the generated R.string. The launch-review screen is one of them. Resource references should go through R.string directly, so lookups are consistent and the extra indirection can eventually go away.

LaunchReviewActivity passes StringRes2.please_wait to showPGDialog before calling launchMucReview. On error it passes StringRes2.net_err_op_failed to showToast. Next to that it already uses R.string.launch_review_incomplete. So one screen mixes two sources for the same kind of ID. The same pattern shows up in ReviewInfoActivity, NewBroadcastActivity, BoxTalkActivitedActivity and DealAddBoxActivity. I'm doing them together so the holder classes stop being a parallel path.

The fix is to point each reference at the matching R.string entry and drop the app.StringRes2 import. I'm not adding more constants to the holder, which would keep the indirection. This relies on please_wait and net_err_op_failed existing as string resources under the same names. That still needs a check in the resources, or the build breaks. Behaviour should not change: the same dialog and toast show, with the same text, as long as the holder constants pointed at those resources. A compile plus a quick look at the progress dialog and the error toast covers it.